When a package download ends early, whether because of an I/O error or because the system stops the background work partway through, the service still reports the download as completed. Listeners then act on a file that was deleted, or on a truncated file left on disk when the work was stopped. The connection and file streams are also never closed. A download that does not finish should leave no partial file behind and should report failure rather than success. Resources should be released however the download ends, so repeated downloads do not leak file handles or connections.

Right now the download branch opens an HttpURLConnection, a FileOutputStream and the connection's InputStream as locals inside the try block, and none of them are ever closed or disconnected. The copy loop runs while `is.read(buffer)` returns something other than -1 and `isStopped()` is false. If the system stops the work, the loop exits with data still pending. The partial file stays where it is, as the existing comment says. The IOException handler deletes the file, but control then falls through to the code that sets `isServiceRunning` to false and broadcasts DOWNLOAD_PACKAGE_COMPLETED in every case.

I want one outcome flag. After the loop, `read` tells me how it ended: if it is not -1, the stream was not exhausted, so the loop stopped early. In that case I delete the file and mark the run as failed. The catch block sets the same flag. The final broadcast then picks between DOWNLOAD_PACKAGE_FAILED and DOWNLOAD_PACKAGE_COMPLETED. That failure constant is probably already defined and handled by receivers, but I still need to check that the receivers react to it sensibly. Using `read` avoids calling `isStopped()` a second time, which could give a different answer than it did inside the loop.

For cleanup I move the three references out of the try and release them in a finally block. A small helper closes any Closeable and ignores close errors, so a failing close cannot hide the real outcome or throw out of the finally. The connection gets `disconnect()` when it is non-null. I would rather not use try-with-resources here, because the three objects are created in sequence from the URL and connection, and the finally has to cover partially built states anyway.

I also need to check how the user-cancel branch inside the loop exits. If it breaks out with `read` still positive, it will now be reported as failed and hit a second, harmless delete. Tests should cover three cases: a completed download broadcasts COMPLETED and keeps the file; an IOException broadcasts FAILED with no file left behind; a stop during the loop broadcasts FAILED and removes the partial file. In all three, the streams must end up closed.